On the collection (收款单) list screen, the delete confirmation dialog asks whether to delete a receivable adjustment (应收调整单), which misleads users about what they are deleting. It should name the collection bill. The screen's back-button wiring also needs to keep working now that the shared top-bar click helper takes more than one callback.

In ProceedListActivity, tapping cancelBut on a row opens CenterDialogUtil.showCenterDialog with the text "确认需要删除该条应收调整单吗？". The confirm callback takes the ProceedBean at that position and calls delectRepairRelie with its collectionBillId, and the cancel callback does nothing. So the action really deletes a collection bill, but the prompt names an adjustment. The wording was probably copied from the adjustment list. The fix is to change only the string to "确认需要删除该条收款单吗？" and leave the callbacks as they are.

TopBarUtil.setTopClick is being reworked so it takes a left-click lambda plus right-side click lambdas. In other callers the parameters become v, retClick and rightOneClick. The trailing-lambda call here would probably bind to the wrong parameter, so I pass the back handler inside the parentheses as the second argument. Other callers of setTopClick still need a look. A check should confirm the new prompt text, that delete fires only on confirm, and that back still works.